In HttpClientVideoBookmarkCreate and the sibling HTTP client classes, parseResponse declares its local response variable with exactly the same name as its type. That reads poorly and makes it easy to confuse the value with the class. The local should get a clear, distinct name, with behavior left unchanged.

Right now parseResponse declares a local called VideoBookmarkCreateResponse, of type VideoBookmarkCreateResponse, and starts it at null. Only when iResultCode equals HttpURLConnection.HTTP_OK does it cast getResponseBodyObject(VideoBookmarkCreateResponse.class) into that local. Then it passes the code and the local to mCb.onResult. Java resolves the cast and the .class literal to the type even though a variable shares the name, so it compiles. A reader still has to stop and work out which meaning applies in each place.

I'll rename the local to responseData, a neutral name that I'm using across the other HTTP client classes and callbacks so they stay consistent. This only renames. Non-200 codes still reach the callback with null, and the cast and class literal keep naming the type. No test has to change. An existing test, if one exists, should still show that a 200 delivers the parsed object and that any other code delivers null.